The scene owner's random-number helpers carry clock-style names: getClockValue and getClockTime, backed by a field called clock. Every caller that just wants a random pick reads as if it were asking for a time. The helpers should be named for what they do, so randomized placement, jitter and tick offsets read correctly. Behavior must stay the same.

In SceneController, getClockValue(r) returns clock.nextInt(r) and getClockTime() returns clock.nextFloat(). The clock field is a LaggedRandom obtained in reuse() and deleted on teardown. No time is involved, so the names mislead. In GridEntity they are used to jitter a sprite's centre inside the renderable's bounds widened by margin on each side, and to seed tickAccumulator when a tick interval is randomized. A reader could easily think these values come from elapsed time.

I'll rename the methods to randomInt and randomFloat and the field to random. Adding randomly named wrappers next to the old methods would leave two names for one thing, so a plain rename is the better choice. The rename must reach every caller together: PlayScreen, Turret, Seeker, FadeSprite, DriftParticle, RandomWalker, ProgressMeter, the layout/outro code, and probably more that still need a search. Argument values and the order of calls on the generator stay exactly as they are, so the random sequence is unchanged. A test should check that, with the same LaggedRandom state, the tick offset and the jittered position come out as before.